Timestamps that AppRunInfo packs into byte arrays give the hour in 12-hour form, so afternoon and evening times look like morning ones (3 PM is stored as 3). Encoded dates must carry the full 24-hour hour so that times are unambiguous.

Two places in AppRunInfo build a byte-packed date. One is a loop that moves `now` forward by day offsets. The other builds an 8-byte `result` from `cal`. Both store second, minute, hour, day of month, month plus one, and year minus 2000. The hour byte comes from Calendar.HOUR, which is the 12-hour field (0–11), and no AM/PM byte is written. So every time after noon loses 12 hours when encoded. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 and still fits in a byte.

I could add a separate AM_PM byte instead, but that would change the layout, and whatever reads these bytes probably expects a plain hour. That reader still needs a look to confirm it treats byte 2 as 0–23. Edge cases are midnight, which stays 0, noon, which should be 12 and not 0, and 23:xx. A test should set a calendar to a PM time such as 15:30 and check that byte 2 is 15. It should also check that noon encodes as 12.